Opening the RF Antenna Switching screen a second time in the same process writes the antenna settings again, even when the user touches nothing. Only the first visit stays quiet. Every visit should load its defaults without writing anything, so an unchanged screen never sends a command.

The CdmaisStarted, EvdoisStarted, WcdmaisStarted and LteisStarted flags are static, so they outlive the activity. initViews attaches each listener, calls the loadDefaults routine (which calls check()), and only afterwards sets the flag true. The listener skips writing while the flag is false. On the first creation that holds, but nothing ever sets the flags back to false. On a later onCreate they are still true, and the check() calls from loadDefaults go through as real writes. I could move the flags into instance fields. They are probably read elsewhere, including by ClickCheck logic, so I'd rather keep them static and simply reset all four at the top of onCreate, before initViews runs.

The class comment says nothing resets the flags and the LTE comment says the flag is false "on first creation", so both need updating. A test should open the screen, take it through pause, stop and destroy, clear the phone log, start it again, and assert that the log is empty.